When a photo-translation download fails, the record can't be downloaded again. Every new attempt is refused with "该记录正在下载中" until the record is explicitly cancelled. A failed download should free the record so the user can simply retry it.

Today `onDownload` refuses any identifier already present in `map`. That entry stays until both files succeed or `onDownloadCancel` runs. `onDownloadFailed` only sets the notes row's `recordState` to -1 and writes it through `PhotoTransNotesDbHelper`. It leaves the map entry in place, so a failed record looks like one still in progress, and the only way out is a long-press cancel in the queue. I'll make `onDownloadFailed` remove the identifier from `map` as well, and update both comments to say failure also frees the entry. I'm doing this instead of asking users to cancel first, because a failed download isn't running anything that needs cancelling. One thing to check is whether two file callbacks can each call the failure path. Removing the entry twice is harmless.

The shorthand download manager has the same gap and needs the same change. The batch-cancel handlers in both download fragments should go through `onDownloadCancel` instead of writing the row directly, so a download that never ends is also freed. A test should check that after a download fails, deleting the record locally and downloading again reaches -1 a second time instead of being refused. It should also check that batch-cancelling a stuck download lets it start again.